Paging in the followers list breaks down in several ways. Scrolling to the bottom keeps requesting more pages after the server has returned a short final page. If any later page fails, the whole list is replaced by the connection-error screen, and paging can stay stuck. Pull-to-refresh while a page is loading can leave a stray loading row or mix stale results into the list. Restoring the screen can show "no followers" without ever asking the server. Scrolling should stop at the real end. A failed later page should keep what is already shown. Refresh should start clean.

Today `onScrolled` pages whenever `mLoadingItems` is false. It bumps `mOffset` by 20 and calls `loadData(true)`. The only failure path is `onErrorResponse`, which calls `showError(R.string.connection_error)` no matter which page failed. It never clears `mLoadingItems` and never removes the "-1" progress footer. So an error on page two or later hides the rows already loaded and leaves `mLoadingItems` set, which blocks further paging. Nothing notes that the server has run out of rows, so every scroll to the bottom fires another request. On restore, an empty `mData` goes straight to `showEmpty`, although the list may only be empty because the first load never finished. The footer is always stripped, even when the view is rebuilt without saved state and the original request is probably still in flight and will remove the footer itself.

I'll add an end-of-list flag that the scroll listener checks. It gets set when a response holds fewer than the 20 items that `loadData` asks for. For a later page that fails, I'll clear `mLoadingItems`, drop the footer, step `mOffset` back by 20, and set the same flag. I set the flag because once the footer is gone, the scroll listener would see the bottom and ask for the same page again at once, looping on errors. Paging then waits for a refresh. A first-page failure still shows the full error screen. I'd rather use this one flag than a separate error state, since both cases mean the same thing: stop paging until a refresh.

`onRefresh` has to cancel the "list" request on `connectionHandler`. Otherwise a late page response could land after the offset is reset. Because the cancelled request can no longer remove its footer, refresh removes it when a non-first page was loading. It then clears the end flag. When restoring, I only strip the footer when `savedInstanceState` is non-null, and I roll `mOffset` back so that page is fetched again. An empty `mData` triggers a fresh load instead of the empty message. In the scroll listener, if `mLoadingItems` is still false after `loadData`, probably no request went out, so I undo the offset bump.

Tests should cover several cases. A 20-item page keeps paging, and a shorter page stops it. A failure on page two keeps the existing rows, removes the footer, restores the offset and does not re-request on the next scroll. A first-page failure still shows the error. Refresh mid-page leaves no footer and reloads from offset 0. Rotating with a footer present re-requests the right page.